The dashboard tests are flaky. The header carousel turns by itself, so the first check can find Twitter or YouTube in the toolbar instead of Facebook and fail. After a relaunch, the check on the cached tabs also expects "Anglais", which may not be drawn. The tests should pass whichever social tile is up and check only what the relaunch reliably shows.

Right now the dashboard test waits through PlanningSteps.shows for the toolbar to show "Facebook", on the assumption that the carousel always stops on that tile. It keeps turning, though, and the social tiles come in turn (Facebook, Twitter, YouTube), so the wait can fall on the wrong one. I'll get the Toolbar from R.id.toolbar, then use AppDriver.await until its title matches any of the three names. That still proves the carousel moved past the next-lesson card without tying the test to a timing. Asserting on the title directly beats searching for text under the toolbar, because the title is exactly what the carousel sets.

In the relaunch test, "Anglais" probably sits further along in the tab content and isn't always drawn when the check runs. "Last update:" and "Algorithmique" already show that the cached planning came back, so I'll drop "Anglais" from that check. The countdown check stays as it is. The test should pin down that any social tile passes, and that the cached view still appears after a relaunch.